The Bluetooth link class has three faults. Writes that wait for an acknowledge can leave an earlier resend timer running. Leftover received bytes are moved with an off-by-one count. Right after a connect thread starts, the connection state can still read as not connecting. The link should send only one retry per write, keep the receive buffer exact, and report its state in order.

In the write path, when bWaitACK is true, the code assigns a fresh Timer to the timer field every time. Any timer from an earlier write keeps running, so a stale resend can fire. Cancelling the existing timer first (under a synchronized block on it, since other paths probably touch it) keeps at most one retry pending. In the receive loop, after a frame is parsed, the leftover bytes from pos up to lastpos are compacted to the front of recvbuffer through tempbuffer. The length used is lastpos-pos+1. If lastpos is the count of filled bytes, that copies one extra byte and leaves lastpos one too high, so a stale zero ends up in the next parse. I'll use lastpos-pos for both copies and the new lastpos.

In connect, setOPState(STATE_CONNECTING) runs after mConnectThread.start(). A fast thread can then report connected or failed before CONNECTING is set, and CONNECTING overwrites it. Setting the state first fixes that ordering. Tests should check that only one resend fires after two writes, that the buffer is exact across split frames, and that the state sequence is CONNECTING followed by the result.